In the listener that adds a contact's details to the device contacts, the method that builds website entries uses a vague local name, `value1`, for the row it fills in. That sits right beside the loop variable `value`, which makes the code easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

In `addWeb`, each `WebContactValue` from the section turns into a `ContentValues` row. The row's MIMETYPE is set to the Website item type and DATA1 holds the text. When the label is non-empty, the row also gets TYPE_CUSTOM and the label. It is then appended to `extraData`. The row is called `value1` while the loop element is `value`, so lines like `value1.put(..., value.text)` are hard to read at a glance. I'm renaming the row to `website` to match the data kind it carries. I considered renaming the loop variable instead, but `value` describes the source item well enough, so I leave it as is.

This is a rename only. The keys, the empty-label check and the order of the puts all stay the same. Other methods in the class that build rows this way may use the same naming and probably deserve the same cleanup, but they need a look first. No new test is needed. If one exists, it should still confirm that a website with a label yields TYPE_CUSTOM plus LABEL, and that one without a label yields neither.